The gift panel no longer builds against the updated user and room session APIs. The first-recharge tip still reads a session flag that no longer exists, and the tip event holder now exposes its value differently. Restore the build and keep showing the tip only to users who have never recharged.

Right now refreshBalance in GiftPresenter shows the first-recharge tip based on getUserSession().getFirstRechargeFlag(). onChangeTodayFirstRechargeTips reads holder.getFlag() from AppDataHolder.FlagHolder. The session and holder APIs have moved on. User data now lives under getProfile(), which GiftUserUtil also switches to. The holder's boolean is read through isFlag(). I don't see a direct replacement for the old flag. So I'll work out the tip's meaning from the profile: a user who has never recharged has getProfile().getCharge() == 0. I'll add a short comment saying so.

The null check on getView() stays, so a detached view still leaves the tip unchanged. I should check two things: that getCharge() is numeric and that zero really means "never charged". I should also check that getProfile() can't be null here. Sibling gift classes get the same rename-only treatment for the room session, pay, and dialog APIs. A test should pin down that the tip is visible at charge 0 and hidden at a positive charge, and that the event path forwards isFlag().